The service selection screens refresh the cart through a helper on CartViewModel whose "$default" name is unclear and out of step with how the cart refresh is meant to be called. Callers should use the plainly named cart refresh entry point, with the same refresh behaviour.

Right now, for ids 4 and above, the lambda gets the ServiceSelectionViewModel. It calls CartViewModel.refresh$default with value.cartManager, false, null, false and 7. It then launches RefreshEcomConfigContinuation in the repository's applicationScope through q6.i_2.e0. The trailing 7 is probably a mask that says which parameters take their defaults, though that is unclear. The cart refresh entry point is being settled under the name refresh. So every caller has to move to it, or the old name will dangle.

I am keeping the call strictly a rename. The arguments stay the same, including the 7 and the nulls, and the ecom config refresh that follows is untouched, so the order of cart refresh then config refresh holds. ServiceSelectionInitLambda has the same pattern in two default branches and needs the same rename. Any other callers of refresh$default in the project still need a look. A test should confirm that selecting an id of 4 or above still refreshes the cart through cartManager and still starts the config refresh in applicationScope.